The questionnaire Dagger module class is named QuestionnaireModule. That name is too generic: other modules, such as the OnBoardingModule variant, also provide questionnaire services, so a reader can't tell which flow this module wires up. The module should carry a name that marks it as the VNA questionnaire module. Every generated factory that holds, accepts or calls it should point at the new name, so the dependency graph still compiles and resolves as before. Nothing about what is provided, or how, should change. This is a naming clarification only.

Today QuestionnaireRepositoryFactory stores a QuestionnaireModule field and takes one in its constructor, its static create, and its static provideQuestionnaireRepository. That last method calls instance.provideQuestionnaireRepository with the bearer authorization, the QuestionnaireApi2, the request executor and the user profile store. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the module's name: it doesn't say this is the VNA flow, while the service it returns is a VNAQuestionnaireService.

I am renaming the class itself to VnaQuestionnaireModule rather than adding a new module or a wrapper. A rename keeps a single source of truth, and nothing has to be kept in sync. The factories are a plain mechanical follow-through. In this file that means the field type, the constructor parameter, the create parameter and the provideQuestionnaireRepository parameter. The provider fields, the argument order and the null check stay exactly as they are.

The same change is needed in QuestionnaireApiFactory, QuestionnaireDataSourceFactory and QuestionnaireServiceFactory. TermsAndConditionsFactory and TermsAndConditionsConfigFactory don't hold the module, but they call its static methods, so those calls and their doc comments need the new name too. Any component or other code that builds these factories or instantiates the module probably also needs updating, and I still need to grep for the old name. Comments that mention QuestionnaireModule should be updated so they stay accurate. A test should show that the graph still compiles and that the repository, API, data source and service are still provided and non-null through the renamed module.